The home jobs test pulls the job list to refresh or to load more by building its own touch events. Its private `pull` helper duplicates the gesture code the app driver already has for dragging. The test should use the driver's shared drag gesture, so every test moves a finger the same way and nobody has to maintain several hand-written copies.

Today `pull` in HomeJobsTest finds "refreshLayout" and dispatches a DOWN, ten MOVEs ten milliseconds apart, and an UP, all straight to the layout. It uses coordinates local to the layout, taken from its centre, and then calls `app.settle()`. AppDriver already has a `drag` that sends nearly the same stroke through the root view, with window coordinates and 20 ms steps, and then settles. I'm folding the driver's own gestures into one private stroke helper. A touch is then a stroke with zero steps, and the hand-rolled touches in other tests can go too. With that in place, `pull` becomes a single call to `app.drag("refreshLayout", dy)`, and the SystemClock, MotionEvent and View imports are no longer needed.

Dispatching through the root rather than to the layout means the window's normal hit testing decides who gets the events. That is closer to a real finger, but it depends on the refresh layout being hit at its centre. The tests still need to show that a pull down with a positive dy refreshes and a pull up at the end loads more. The slower timing probably doesn't matter, but I'll check the refresh threshold still triggers.